The profile job tests exercise the user centre and some profile fields, but nothing drives the basic-info screen end to end. A new member should be able to reach that screen from the profile centre and fill in height, weight, birth date, current address, home town, constellation, income, education, occupation and nickname, then set a monologue from the centre. All of this must be saved and shown again when the screen is reopened. Without a test covering this flow, a regression in any picker, in the child-screen results, or in persistence would go unnoticed.

In this test class a new member is already created with newMember and the centre is opened with openCentre. There are also helpers for text, follow, pick, settle, waitFor, withText and me. The existing test checks income and education on a different screen, and it also checks the about-me counter. Nothing opens BasicInfoActivity, though, and nothing covers occupation, nickname or the monologue, which are edited in child activities that hand a result back. I want one test, j13BasicInfo, that walks the whole flow for a fresh member with its own phone number, so it stays separate from the other tests.

For the picker fields I click each row (ll_height, ll_weight, ll_age, ll_address, ll_home, ll_constellation, ll_income, ll_edu) and reuse pick with one or three column values. The age picker takes year, month and day. The two address pickers take province, city and district. Occupation and nickname are different because they start their own activities. Under Robolectric a started activity does not deliver its result by itself. So I add a small back(parent, child) helper. It asserts that the child is finishing, feeds the child's result code and result intent into the parent through shadowOf(parent).receiveResult, and then lets the main looper settle. Using the child's own getIntent as the request intent is the simplest match, and it is probably what receiveResult needs in order to find the pending request code.

The occupation screen seems to show a two-level list inside a RecyclerView. I first wait for the category text "教育医疗" to appear, because it is probably loaded asynchronously. Then I click the category, then the job "心理咨询师". withText returns the TextView, and clicking a TextView will probably not trigger the row's listener. So clickRow walks up the parents until it reaches the direct child of the RecyclerView and clicks that. One edge case is text that never appears: clickRow would then fail on a null view. The waitFor before it guards the first level, and for the second level I rely on the first click having populated it.

For the nickname I type into edt_text and press tv_save. Then I check the visible tv_nickname and also wait until me() reports the new nickname and profession. That proves the server-side or cached member data changed, not just the label. After that I finish the basic screen myself and pass its result back to the centre, since the centre probably refreshes from it.

The monologue is edited from the centre through ll_soliloquy. Saving probably goes through the network first, so I wait for isFinishing before forwarding the result. Then I wait for tv_soliloquy to show the text, because the refresh may also be asynchronous.

Finally, reopening BasicInfoActivity from the centre must show every value. The addresses are joined with hyphens, the date reads 1991-03-08, and the units are kept as cm and kg. This pins down both storage and display formatting. Only the test file needs EditText and BasicInfoActivity imports. Whether the exact formats match what the activity renders still needs a check against the activity code.